Several UI test classes repeat the same small boilerplate. They cast a row's child view to TextView and read its text, often in one long inline expression. They wait for a ListView to lay out a row before fetching it. They call the app's InfoSource with a hand-written listener and then spin until a reply arrives. BookTest keeps its own private copies of the row and text helpers, and other tests cannot reach them. I want this shared across the test suite, so each test states only what it checks and new tests don't copy the boilerplate again. Test behaviour must stay exactly the same.

BookTest defines two private static helpers. `row(ListView, int)` calls `waitFor` until `list.getChildCount() > position` and then returns `getChildAt(position)`. `label(View, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. Other test classes do the same job without helpers. MaidanTest and MsgFeedTest write `((TextView) x.findViewById(id)).getText().toString()` inline many times. `register()`, `login()` and a comment post in MaidanTest each build an anonymous RequestListener that stores the reply in a one-element array, fails on `onFailure`, and polls with `waitFor`. The row and label helpers are private to one class, so nothing else can share them.

All these tests extend AppTest, and `waitFor` already lives there. So the shared helpers go in AppTest rather than a separate utility class, and subclasses call `text` and `row` without qualification. I'm renaming `label` to `text`, because the same call reads names and contents as well as button labels. The row-waiting helper moves up unchanged. I'm also adding a generic helper that takes a lambda over the InfoSource and the listener and returns the reply. That turns `register`, `login` and the comment post into one line each. After that, BookTest drops its private copies and its now-unused `Callable` import, and the other test classes lose their unused TextView, EditText, InfoSource, RequestListener and HttpException imports.

The cast to TextView still works for `item_book_down` and similar controls, probably because they are TextView subclasses, as before. `row` must keep waiting for layout, not just check the adapter count, because BookTest clicks and reads views that may not exist yet. Calls that pass `list.getChildAt(...)` directly keep their current, non-waiting behaviour. This is a refactor with no new test. The existing assertions (book names, "收藏"/"已收藏"/"取消收藏", list counts, the MaidanTest and MsgFeedTest labels) must pass unchanged, and that is the check.